In the composable lambda that draws the 32dp dismiss button, the clip and click modifiers are built through calls that don't fit the rest of the codebase. One, ImportError.clip, doesn't resolve at all. So the file won't compile. It should build the clipped, clickable box the same way the other screens do, with the same behaviour.

Right now the lambda sizes the modifier to 32dp and clips it to the theme's small shape through ImportError.clip, which is not a real target. It then makes it clickable through ChannelFactory.clickable. That call takes its arguments in an odd order: the mask 31 first, then the remembered Function0, then the modifier in the middle, with false last. The other composables being fixed alongside this already use androidx.compose.ui.draw.ClipKt.clip and ValueClassForwarders.clickable. So I'll switch to those here too, rather than keep a second helper going for the same job.

The catch is keeping the meaning the same while the argument order changes. The modifier goes first and the enabled flag false second. The three null slots stay null with a fourth null added, the click lambda goes in the next-to-last slot, and the default mask 31 goes last. That matches how ComposeHelpers calls it. The remembered click lambda, its invalidation on a new dismissState, and the box measure policy stay untouched. A test should check that the button still clips to shapes.small, stays 32dp, and fires the dismiss lambda when tapped.